Tapping the favourite toggle on a shop page sends the supplier_collect request, but the response is handed to a callback field that no longer matches the activity's current naming. The listener should pass the shop activity's favourite callback so the request's result is handled.

Today CollectToggleListener flips collectButton's selected state, disables it, and then calls supplier_collect on shopInfo.id with 2 to remove or 1 to add. In both branches it builds the Api with activity.collectCallBack. The shop activity's callback fields are being given clearer names, and the favourite-response handler is now favCallBack. Other listeners are being repointed the same way, so collectCallBack is probably no longer the right reference here. The fix is to pass favCallBack in both branches. I won't add a separate wrapper or fallback, because the Api constructor already takes the callback as its first argument.

The button-state handling and the 1/2 argument stay the same. The button stays disabled until something turns it back on. Probably the favourite callback does that, which still needs a look. A test should toggle in both directions and check that the response reaches favCallBack and that the button is usable again afterwards.